In the folder selection list, observers of the shared selection pile up each time a card is bound again, for example while scrolling. Stale observers keep restyling recycled cards and waste work. Each card should react only to its current item, with at most one live observer per card.

Right now each call to bind in the view holder creates a new observer and registers it on selectedMutableLiveData, using the context cast to LifecycleOwner. Nothing ever unregisters it until that owner is destroyed. When RecyclerView recycles a holder and binds it to another position, the old observer stays attached. It still captures the previous item, so a selection change can run several observers against the same binding, possibly with outdated data, and the count keeps growing as the user scrolls.

The fix is for the holder to remember the observer it last registered and remove it at the start of bind, before it registers the new one. I prefer this to observing once per adapter or using observeForever, because the per-card styling logic stays as it is and still follows the owner's lifecycle. A test should bind one holder several times and check that the LiveData has exactly one active observer coming from that holder. It should also check that a selection change restyles the card based on the item that was bound last.